The list adapters still call their backing list `goodsList`, even when they hold doctors, messages, reviews, project entries or home-screen types. This seems left over from a goods adapter they were copied from. The name misleads anyone reading or changing these adapters. Each adapter's list should be named after what it actually holds. Behaviour must not change.

In DoctorAdapter the field `goodsList` holds `ArrayList<DoctorInfo>`. `setData` assigns it, `getCount` returns 0 while it is null and its size otherwise, and `bindViewData` reads the row's DoctorInfo from it. Nothing about goods is involved, so I rename the field and the `setData` parameter to `doctorList`. This is a pure rename. The null check, the size and the lookup by position stay as they are.

The same leftover name appears in other adapters, so I rename those in step. ZixunMoreAdapter gets `projectList`, MyMessageAdapter gets `messageList`, ShouyeTypeAdapter gets `typeList`, including its comment and the AsyLoadData loop, and ReviewAdapter gets `reviewList`, with its local `goodsInfo` becoming `reviewInfo`. DoctorAboutAdapter and DoctorAddressAdapter take a JSONArray, so their `setData` parameter becomes `array`. I rename rather than pull out a shared base adapter, because that would be a larger change than the naming problem calls for. Callers use `setData` by position, so they probably need no edits, but I'll grep the project for leftover `goodsList` references. No new test is needed. The existing adapter behaviour is the check, and it should compile and render the same rows.